The settings screen tests cover things like the lock timeout, but nothing checks the fingerprint switch end to end. On a device with strong biometrics, a member who taps the switch should see the system biometric prompt. After a successful scan, the biometric preference should be stored as enabled and the switch should stay on. Today a regression anywhere along that path could ship unnoticed: the switch could fail to show, the prompt could fail to appear, or the preference could fail to persist. Add coverage so enrolling from settings is protected.

The settings test class already drives real screens through Robolectric. It logs in with SignedInApp, builds MoreActivity, opens settings through MoreNavigator and waits with idleUntil, as in chosenTimeoutIsKeptAndUsedByTheLockTimer. I want a sibling test for the fingerprint switch that follows the same shape and does not mock the feature's internals. Robolectric provides ShadowBiometricManager for the platform android.hardware.biometrics.BiometricManager. I extract that shadow via Shadow.extract and call setCanAuthenticate(true), so the device counts as having strong biometrics. ShadowBiometricPrompt lets me see the current prompt and finish it with a successful authentication. Faking the availability check through Koin would be simpler, but it would skip exactly the wiring I care about.

The flow goes like this. I look up the switch through the fragment in R.id.fragment_container each time, because the fragment view can be recreated while navigating. I wait until it is shown, then idle the main looper for a couple of seconds. Settings probably plays a transition or defers binding the initial switch state, and a click that lands before that could be overwritten or ignored. After performClick I wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null instead of asserting straight away, because the prompt is probably shown asynchronously. Then I authenticate it successfully.

The test should pin down two outcomes: the stored preference and the visible state. I fetch BiometricAvailabilityChecker from Koin and wait until isPreferenceEnabled() is true, since persistence may also be async. After that I assert the switch is still checked, to catch a UI that reverts the toggle even though the save succeeded. The test needs new imports for BiometricManager, CompoundButton, the checker and the two shadows. No production code should need to change for this, though if the test fails, that is a real bug to chase.